When adding a session, I can pick the last entry in the location spinner to create a new location on the spot. The dialog that opens has a name field and a "use current location" checkbox, but ticking the box seems to have no effect: the location is saved without my current coordinates. The full location screen handles this correctly. The quick dialog should store the device's current latitude and longitude when the box is ticked, so locations created from the session form appear on the map like any other. This path also needs a test.

The existing location tests drive the dedicated location form. They check things like the required-name error and that nothing reaches the LOCATION table when validation fails. The shortcut inside AddEditSessionActivity has no coverage. In that flow, choosing the last item of session_add_edit_location_spinner opens an AlertDialog with location_add_name and location_current_check. From the report, the checkbox is shown but its state is probably never turned into a position before saving, so the row ends up without coordinates. I still need to trace what the dialog's positive button does today. It may skip the location lookup entirely, or it may save before the lookup answers.

I want the dialog to reuse whatever the location screen already uses to get the current position. A second, separate lookup written only for the dialog would be worse. The screen appears to depend on Google Play Services for its location provider, so the dialog will too. Saving should wait until a fix arrives, or fall back cleanly when permission is missing. I prefer that over saving the name at once and patching the coordinates later, because the session form needs the new location to exist when it refreshes the spinner.

There are edge cases. If the checkbox is left unticked, the dialog should behave as it does now and save the name alone. If the permission is denied or no provider is enabled, the dialog still needs to save something sensible or show a clear message. It must not hang. An empty name should still be rejected, the same way the main form rejects it with message_warning_name_required. The coordinates must be the ones passed through from the location, not rounded.

The test builds the real flow. It starts MainActivity, opens the sessions section, taps fam_completed_cash_game_fab, and builds AddEditSessionActivity from the started intent. It then selects spinner.getCount() - 1 and takes the dialog from ShadowDialog.getLatestDialog(). Before that it grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at 40.4168, -3.7038. After clicking BUTTON_POSITIVE it waits until count("LOCATION") == 1. It asserts that locationRow("Here") reads "0|40.4168|-3.7038". I still need to check which column the leading 0 comes from in that helper.

One complication is that Robolectric has no Play Services installed. The availability check would fail and the location code would never run. I need a small helper that registers the Play Services and Play Store packages with the shadow package manager. They must carry the version code from GooglePlayServicesUtil, an enabled ApplicationInfo, and a signature the library will accept, so the check reports success. The class and field names it reaches into reflectively are unclear. That makes the helper fragile across library upgrades, so I'll keep it private and documented in the test class.

There is more to change outside the test. The dialog handling in AddEditSessionActivity (or its dialog helper) has to read the checkbox and request a position before inserting. The imports for Context, DialogInterface, the package-info classes, LocationManager, AlertDialog, Spinner, reflection, and ShadowDialog all come in with the test. Asynchronous completion is handled by AppDriver.waitUntil, so the test doesn't depend on fixed timing.